The items game test already checks that a zealot is converted and accumulated alien entities appear, but two more items have no coverage: the transmiter, which should call down an alien meteorite, and the jumper cables, which should hijack a conglomerate. Regressions in either item would go unnoticed, so the test should exercise both.

The test method ends after confirming the zealot is removed and that entities in the minecraft:alien_entity_accumulated tag exist within the inflated box around pos. I want to extend that same method rather than start a new one, since it already has the level, player, server and helpers like use, spawn and near in scope. For the transmiter, I use the item through the existing use helper and assert the returned stack is empty, meaning the item is consumed. I then count ALIEN_METEORITE entities in a box around the player's position. It needs to be wide horizontally and much taller vertically (151 and 400), because the meteorite probably spawns high up and at some offset. Asserting exactly one catches both a missing spawn and a duplicate.

For the jumper cables, I spawn a CONGLOMERATE at (1, 0, 0) and, on the server thread via server.execute, put the cables in the player's main hand and attack the entity. Afterwards the original should be removed, and exactly one HIJACKED_CONGLOMERATE should be near that position within radius 2. That pins down a one-to-one replacement rather than an extra spawn.